Tapping the audio player's seek bar without dragging should keep playback where it is, but it can jump elsewhere. Also, when a rebound player view has no track it can show, the title and subtitle of the previous playlist stay on screen.

Only onProgressChanged, when the thumb actually moves, probably sets seekedToProgress, and onStopTrackingTouch probably seeks to it. A touch that starts and stops without moving reports no progress change, so the value left over from an earlier drag, or its initial value, is used. The fix is to set it to the seek bar's current progress in onStartTrackingTouch, falling back to 0 for a null bar. I need to check that onStopTrackingTouch still seeks correctly in the other-playlist branch. A test should tap start and stop at 00:03 and assert AudioPlayer.elapsedTime is still 3.

When didSetTrack stays false, the view resets only the time views and calls onAudioPlayerError. That clears the text only if this playlist is the one playing, so a recycled view keeps old text. I clear titleTextView and subtitleTextView directly before calling onAudioPlayerError.